MetafileRenderer4 no longer builds against the current record and font-definition types. The hatched-pen branch and the font-selection code refer to fields those types no longer expose. The renderer needs to compile and keep its existing behaviour for hatched pens, face-name font lookup with the "_GB2312" fallback, and environment scaling of font sizes.

The renderer reads three fields that no longer exist. The hatched-pen case builds a ColorPair from pdpen.hatchStyle, while the pen record now carries that selector as mode. Font selection calls findFont with definition.faceName, both for the plain lookup and for the retry with "_GB2312" stripped, but the definition now names it fontName. The size step tests !definition.fixedSize, and the definition now has a scaleMode value instead. The surrounding font types changed too: FontFactory keeps loadFont and findFont, and DefaultFontProvider now implements them. So findFont on the environment's fonts is still the right call, and only the argument changes.

My plan is to map each read onto its new name rather than add adapters on the records. The one point that needs care is scaleMode. I am treating 0 as "scale with the environment" and any nonzero value as fixed size. I still need to confirm that encoding against the definition type. A test should check that a font with scaleMode 0 is scaled by getScale and a nonzero one is not, that the "_GB2312" fallback still finds the font, and that a hatched pen still pairs its colour with currentPoint.